When a candidate entity's onboarding case is switched to single-line display (the case rule has "ismul": "0"), republishing does not behave correctly. The stored config should carry no display type for single-line cases. Publishing again after the switch should report a change and write the expected detail operation, so single-line onboarding works like the card and table modes.

The J14 journey already covers publishing as cards, an unchanged republish, a switch to a table, and a cancel. After the cancel, the permission relations, entity forbids and cards are all empty. Single-line mode, where the case rule sets ismul to "0", is not covered. I suspect the effect path still assumes a display type exists whenever the case is active. It may write a leftover type into the config, or compare configs in a way that misses the switch. Then the republish returns false, or the detail operations for case 3000000000703 never get operation 1000001. The fix probably belongs in the domain service that builds and compares the config. A single-line case should store no display type, and change detection should count that as a real difference, not fall back to some default.

For the test, I extend the same journey instead of starting a new one. The single-line step then runs after a cancel, which is the more awkward starting state. I set ismul to "0" on the manage record and call effect twice for entity 3000000000503 with 2060L. Each call must return true. Then detailOps must contain 1000001L. One detail I still need to check is why the second effect also reports a change. It might be that the cancelled state is still resolving, or that single-line mode always re-emits its detail operations.